The JAXB implementation classes name the XMLSerializer parameter of their serialize methods differently from one class to the next: here it is `s`, and elsewhere it is `_p`, `_x` or a long underscore name. This makes the classes harder to read, compare and grep. All of these serializer parameters should carry one consistent, descriptive name. Serialization output must not change.

In this class the XMLSerializer parameter of serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs is called `s`. The two body methods use it to start the "BudgetTravelRequestedAmount" element, end namespace declarations and attributes, write `_Value` through DatatypeConverter.printDecimal, and pass it to Util.handlePrintConversionException if that conversion throws. The sibling classes do the same with `_p`, `_x` or `___xmlser____out`. I don't know why the names differ. The inconsistency is the whole problem. I'm renaming the parameter to `context` in all four methods so it matches the other Impl classes. I pick `context` over `_p` or another existing name because the Unmarshaller factory just above already takes a `context` argument. Renaming in place is better than factoring the duplicated element-writing into a shared helper, which would alter the structure I only mean to tidy.

This is a local rename, so callers and the interfaces these methods implement are unaffected. Java overriding does not depend on parameter names. I have to catch every use inside the methods, including the argument passed to handlePrintConversionException, and make sure `context` doesn't shadow a field this class uses in those bodies. The other Impl classes need the same rename. Any existing serialization test should still pass, and the output should stay byte-for-byte identical, including the element name and the decimal text.